AnswerListCallback receives the answer page result as a plain Object and casts it to AnswerCardListResponse. If the service ever hands back another type, the cast fails at runtime. The callback should declare the response type it expects, so a mismatch is caught when the code is compiled.

Right now AnswerListCallback extends the raw ACDSRPCBizCallback. Its onSuccess(Object) downcasts to AnswerCardListResponse before calling handleResponse, and the class comment even admits the cast assumes the service only returns that type. The detail render and follow callbacks cast the same way. ACDSRPCBizCallback probably takes a type parameter, because those callbacks are being parameterized alongside this one. So I'll extend ACDSRPCBizCallback<AnswerCardListResponse> and override onSuccess(AnswerCardListResponse), passing the response straight to handleResponse.

Keeping the cast and adding an instanceof check would still leave the type unknown at compile time, so typing the callback is the cleaner fix. The sentence about the cast comes out of the class comment, since it will no longer be true. I still need to check the places that build and register this callback. If any of them pass it where a callback for a different response type is expected, the compiler will now flag it. That is the point of the change, but those sites have to be fixed. Error handling is not part of this change. A test should confirm that an AnswerCardListResponse delivered through onSuccess reaches AnswerListBiz unchanged.